The staggered paging grid still runs on the old paging state and the old pull-to-refresh box. The column and plain grid already run on `PagingState2`, so a screen cannot hand the same `PagingState2` to a staggered layout. The KDoc is also unclear about what `listItemSlot` and `fullSpanSlot` do. I want the staggered grid to accept `PagingState2` and behave like its siblings: the same default indicators, and retry that asks for the next page. Its slot parameter names should stay as they are, and the docs should say when each slot appears.

Today `LazyPagingStaggeredGrid` takes a `LazyPagingState`. It pulls its default slots from `PaginationDefaults`, and it wraps everything in the `RefreshBox` from `app.ui.components`, passing `isRefreshing`. Its loadMore-error and empty slots retry by calling `pagingState.loadMore()`. It then hands its six slots and the grid state to `LazyPagingScrollable` under their own names: `listItemSlot`, `fullSpanSlot` and so on, plus `state`. The column and plain grid have moved to `PagingState2`, to the `app.ui.components2` `RefreshBox`, and to a `LazyPagingScrollable` that is generic over the lazy state and scope. That shared helper now reads `pagingState.state`, `items`, `error` and `loadNextPage()`. So this file is the one still wired to the old contract, and it can't take the state the other screens produce.

The fix is to move this composable onto the same contract rather than adapt between the two states. An adapter would keep both paging models alive. The siblings show the intended direction, which is a single `PagingState2` consumed by one helper. I'll change the parameter type to `PagingState2` and switch retries from `loadMore()` to `loadNextPage()`. I'll import `RefreshBox` from `components2`, whose flag is `refreshing`. I'm keeping `enabled = canRefresh.value && refreshEnabled` and the rule that the spinner shows while the state is `PagingState.Exhausted`, matching what the column does. For defaults I'll use `LoadingIndicator`, `LoadMoreIndicator` and `NoMoreIndicator`, the same ones the column and grid now use.

Mapping the slots onto the helper's names is the part to get right. The helper calls `loadingIndicator` while items are empty and `state is PagingState.Loading`. That is the first-page load, so `listItemSlot` maps there. `fullSpanSlot` becomes `noMoreIndicator`, `loadMoreSlot` becomes `loadMoreIndicator`, and the error and empty slots map one to one. The public parameter names stay unchanged, so callers keep compiling. But their meaning is now narrower, and the KDoc must say so: `listItemSlot` shows while the first page loads, and `fullSpanSlot` shows full span after the last item once no page is left.

I'll pass the type arguments explicitly as `LazyPagingScrollable<LazyStaggeredGridState, LazyStaggeredGridScope>`, the way the column does. The content lambda probably doesn't give the compiler enough to infer `LAZY_SCROLLABLE_SCOPE` on its own. The grid state goes in as `lazyState`.

A few edge cases matter. The `onRetry` lambdas stay remembered on `pagingState`, so swapping the state object gives a retry bound to the new one. The helper's `LaunchedEffect(pagingState)` requests the first page only when items are empty, no load is running and no error is set. The grid therefore shouldn't trigger its own initial load. I also need to check the content builder further down, inside `LazyVerticalStaggeredGrid`. The column now builds its content as `{ it(this, content) }` instead of the old `LazyContentBuilder`, and the handler passed here probably needs the same treatment. Callers of this function that build a `LazyPagingState` will have to pass a `PagingState2`, so they need a look too.

Tests should check the state-to-slot mapping. With empty items and `PagingState.Loading`, `listItemSlot` renders. With an error and no items, `errorSlot` receives the exception. With the state `Exhausted`, `RefreshBox` gets `refreshing` true. Tapping retry on the empty or load-more-error indicators should call `loadNextPage()` on the current state, including after the state object is replaced.